The form models are being moved from Java-style accessors to Kotlin properties. Option and loop models now expose their sub-questions as a property, so form parsing has to assign to that property. There also needs to be a unit test confirming that parsing a form definition still yields the right questions, option sub-questions, pre-order indexes and validation data.

Inside FormDef, generateQuestions recurses for an option's nested "questions" array and for a loop object's "questions" array. It stores the result by calling setSubQuestions on the option and, inside the QuestionLoop apply block, on the loop. Those models probably now declare subQuestions as a Kotlin property, so I assign `option.subQuestions = ...` and `subQuestions = ...` inside apply. Keeping the setter calls might still compile if the property is a plain var, but assigning is the Kotlin idiom and stays consistent with the other model changes. The recursion must not change: the comment notes that subquestions share and advance the same questionsIndex.

A new test should pin that. It should check that the top-level indexes come out as 0, 1, 3, 4, 5, with the "No" option's sub-question at 2, and that getQuestionCount is 6. It should also check the GPS validation fields and subtype, and that generateForm returns null both for a form without questions and for text that is not valid JSON.